The profile update calls for sex, birthday and zone each pass an explicit empty `boolean[]` when setting the encrypted `_` parameter. It adds nothing, clutters the request-building code and makes readers wonder whether some replace flag is meant. The calls should read as ordinary parameter settings, with the requests and their encrypted payloads unchanged.

Each of the three updaters builds a post request to the user info endpoint and sets one parameter, `_`, whose value is `AesCipher().encrypt(...)` of a small JSON fragment. The third argument, `new boolean[0]`, fills the trailing varargs slot of OkGo's `params` overload. An empty array is the same as passing no vararg at all, so the request probably already uses the library's default replace behaviour. It is unclear why the array is spelled out. I plan to drop it, which leaves a plain two-argument `params` call and the same request.

I am not passing an explicit `true` or `false`. That would choose a replace mode on purpose and might not match the current default. Leaving the argument out keeps behaviour exactly as it is. The JSON strings stay untouched, including the trailing space after the sex and birthday payloads and the newline in the birthday one, because the encrypted bytes must not change. The `PostRequest` cast and the callbacks stay as they are too. Other callers probably use the same `new boolean[0]` pattern and need the same cleanup. A test should check that each request carries exactly one `_` value equal to the encrypted payload.